On the look-user list screen, paging is broken. Reaching the last page does not end load-more correctly. An empty later page, or a failed page load, wipes out the users already shown and displays the no-data or error view. Instead, the loaded list should stay, and only the footer should report no more data or a failed load.

In the load-more handler, when pageNo >= pageTotal, the code calls finishRefreshWithNoMoreData. That is the wrong API for a load-more action, so the footer never settles into its no-more-data state. In the result handler, every empty response falls through to the branch that finishes refresh, sets the adapter list to null and shows mNoDataView. That is right for the first page but destroys earlier pages when a later page returns nothing. getError also always finishes refresh and clears the list. Before the failed request, pageNo was already incremented, so a retry would skip that page.

I'll switch the last-page case to finishLoadMoreWithNoMoreData. An empty response with pageNo > 1 should end load-more with no more data and leave the adapter alone. In getError, when pageNo > 1, I decrement pageNo so the same page is requested again, call finishLoadMore(false), and return before any clearing. First-page behaviour stays as it is. Tests should check that a later-page empty result or error keeps the existing items, that pageNo is rolled back on error, and that page 1 still shows the empty or error view.